In the item-click handler, the three LuckPerms console commands (fly, feed, multiple homes) are built with verbose StringBuilder chains that are hard to read and maintain. They should be written more readably while producing exactly the same command text.

Right now the handler builds commandfly, commandeat and commandhomes by chaining StringBuilder appends: the "luckperms user " prefix, p.getUniqueId(), and then the permission suffix. Each command takes two lines of noise for what is really one short string. Nothing is looped, so the builder gains nothing here. A plain string concatenation already compiles to an efficient form and reads as the command itself. So I'll replace each chain with a single concatenation expression.

The resulting text has to match exactly. That means the space after "user", the leading space before "permission", and the suffixes essentials.fly, essentials.feed and essentials.sethome.multiple.10 all stay the same. The UUID is still turned into a string the same way in both forms. The console sender and everything after it in the handler are left alone. A check should confirm that each of the three commands dispatched for a given player is the same string as before.